The refresh listener and creator callbacks declare their layout argument as a `LoadMoreEvent` type, imported from several different packages. It should be the SmartRefreshLayout `RefreshLayout` API type, so that listener implementations, adapters and screens compile against one consistent type.

`OnRefreshStateChangeListener.onRefreshStateChanged` takes a `LoadMoreEvent` from `refreshlayout` as its first argument. The sibling interfaces take the same kind of argument: `OnRefreshListener`, `OnLoadMoreListener`, `FooterInitializer`, `FooterCreator` and `HeaderCreator`. Their callers import `LoadMoreEvent` from `app.layout`, `loadmore` and `event`. These types are unclear and do not line up. The `RefreshState` import already comes from `com.scwang.smart.refresh.layout`, so the natural fix is to use that library's `api.RefreshLayout` everywhere. A local wrapper type would need adapting in every caller.

I change only the parameter type here and keep the `@RestrictTo` annotation and the parameter names. Each implementer has to follow: `RefreshListenerAdapter`, `DramaListView.loadNextPage`, and `DramaHomeFragment2`'s `onRefresh` and `onLoadMore`. Any other implementation still needs a look. A compile of the whole module is the real test. A small check that a state change is delivered with the layout instance as its first argument would pin the new signature down.